When the system recreates the parking photo page while the camera is open, for example after a rotation or process pressure, the page forgets which photo the camera is writing. The camera result then cannot be used and the page just closes. The photo the user just took should still reach the parking card.

Right now onCreate sets currentPhotoUri and currentPhotoFile to null on every creation. The existing comment says this is on purpose: after recreation the camera callback sees a null uri and finishes, so it never uses stale values. The catch is that recreation usually happens exactly while the external camera app holds the screen. So the photo is written to a file the page has already forgotten, and the user's shot is thrown away. The cleaner fix is to carry the two fields across recreation through the instance state instead of clearing them. I save them in onSaveInstanceState, putting the uri as a Parcelable and the file as a Serializable. In onCreate I restore them when savedInstanceState is present. On a fresh start they still begin as null, so a first launch behaves as before. mAlertDialog is still reset. The values I restore are the ones the camera was actually given, so they are not stale.

The test should grant CAMERA and register a resolver for ACTION_IMAGE_CAPTURE. It should open the page with a parkingId and tap the photo option. Then it reads the EXTRA_OUTPUT uri from the started activity, recreates the page, and asserts that currentPhotoUri equals that uri. That means the test reads the field from outside the class, so its visibility probably needs a look.